The packet field reader inside global_net_class and the packet builder inside PacketSender are private. Code elsewhere, tests especially, cannot build a packet or parse one field by field the way the client does. Both helpers should be usable from outside their classes.

Today Fields is a private static nested class of global_net_class. It keeps the byte array and a cursor `at`, and nextShort and nextString move that cursor forward. PacketSender has a similar private Packet builder. It writes main and sub codes at offsets 4 and 6, appends values fluently, and when bytes() is called it stamps the length at offset 0. Since both are private, any test or other caller has to copy the wire layout to read or write packets, and the copy can drift from the real code.

I am making the classes, their constructors and their methods public. In Fields I am also exposing the data and at fields so callers can check where parsing stopped. I am leaving the logic alone and adding doc comments. Other files probably need updating to use these helpers. A test should encode with Packet, read back with Fields, and check that short and string values round-trip and that `at` ends at the right offset.